When I tap export on the reverse screen, the quality dialog opens, but choosing a quality never reaches the share screen with the reversed project. The export should go on to sharing and encoding, and the editing screen should close so it no longer shows players that are being released.

Right now the export click in ReversedActivity pauses playback, builds a VideoQualityDialog2 around videoProject and shows it. Nothing is attached to tell this screen what to do once a quality is picked. The dialog appears to now accept an export listener, and SpeedActivity is being wired the same way, so I'll follow that pattern. The listener hands the project to ShareVideoActivity through its static videoProject field, starts it with CODING_TYPE_REVERSE under CODING_TYPE_KEY, dismisses the dialog and finishes this activity. Finishing matters because the share screen encodes the project and releases its players, and this screen would otherwise keep showing them.

I still need to check that ReversedActivity already imports Intent. I also want to confirm that ShareVideoActivity defines CODING_TYPE_REVERSE. A test should pin down that choosing a quality opens the share screen with the reverse coding type and the same project. It should also check that the reverse screen is gone from the back stack afterwards.